The database script runner leaks a prepared statement for every line it executes, because each new statement replaces the previous one without that one being closed. Separately, timestamp formatting for SQL can produce corrupted strings when several threads call it at once. Both should be fixed so long scripts and concurrent callers behave reliably.

In the script-execution loop of DatabaseManager, each trimmed line is traced and then `ps = conn.prepareStatement(line)` is assigned. Whatever statement `ps` held from the previous iteration is simply dropped. On a long script that piles up open statements on the connection until something gives out. The simplest fix is to close the previous `ps` right before preparing the next one. I swallow any exception from the close, since a failing line is already meant to be printed and the remaining lines still run, and a close failure should not change that. The last statement still needs closing after the loop, so I probably need to check the existing cleanup there.

`getTimestampSqlString` formats with a shared static `SimpleDateFormat`, and that class is not thread-safe. Concurrent calls can return garbled text. I could switch to a per-call or thread-local formatter, but marking the method `synchronized` is the smallest change that keeps the shared instance. This only helps if nothing else uses `sdf` outside that method, which I still need to confirm. A test should run a multi-line script and check that earlier statements are closed. Another should format distinct dates from many threads and check that every result is correct.